The star selection dialog, like several screens around the space-station features, identifies its server requests by bare integers: 230 for the star menu list and 231 for a menu entry's content. These magic numbers are hard to read and easy to mistype. Because they must match the values used where requests are dispatched, any drift breaks things silently. The dialog should refer to these requests by meaningful shared names, and its behaviour should stay exactly as it is.

SelectStarDialog calls loadMenuData(230, null, null) in its constructor. The response handler switches on the action: 230 feeds mMenuAdapter and then calls showContent(0), and 231 feeds mContentAdapter. A click on a menu entry calls loadMenuData(231, item.getParamsId(), "1"). Nothing in this file says what 230 and 231 mean except the comments. The same pattern of raw action codes (261, 269, 270, 271, 17, 2001) runs through the other screens. That is the real need: one central set of named request actions in the net package, used everywhere.

I'll import RequestAction and replace 230 with REQ_GET_STAR_MENU and 231 with REQ_GET_STAR_BASE_MENU at all four places. Both case labels in the switch have to become names, and those names must be compile-time constants with the same values, or the case labels won't compile. A wrong value would send responses to the wrong adapter. I'm not adding a local constant in the dialog, because the point is to share the definitions with the request layer and the other activities. I'll leave the existing comment that mentions 230 and 231; it still helps to map the names to the numbers.

The constants still need to be checked against the old literals: REQ_GET_STAR_MENU must be 230 and REQ_GET_STAR_BASE_MENU must be 231. The same check applies to the other files being converted. A test should confirm that opening the dialog fills the menu and then loads the first entry's content, and that clicking an entry repopulates the content list with paramsId and type "1".